The game exit dialog refers to its dialog theme, layout, view IDs and format strings by raw integer resource IDs. It should use the named resources instead: R.style.CommonDialogTheme, R.layout.game_exit, the R.id entries and R.string entries. Literal numbers are unreadable and give no clue which view or string is meant. They also break silently whenever resource IDs get reassigned, for example when a resource is added or the build changes. The dialog should keep behaving exactly as it does now. The same cleanup is happening in the other dialogs that share this base dialog theme.

At the moment GameExitDialog passes 2132017386 to BaseDialog as its theme. In onCreate it inflates layout 2131558470. It then looks up each child with androidx.activity.o_2.B using numbers such as 2131361916 and 2131362838, and throws a NullPointerException naming the resource whenever a lookup returns null. Further down, the remaining-coin text, the time-card remaining minutes and the no-limit-card expiry text come from context.getString with the numeric IDs 2131951760, 2131952299 and 2131951821. Every one of these literals holds a value that aapt generated for one particular build. Nothing ties them to the resources they are supposed to mean, so a change to the resource table could point them at the wrong view or string with no compile error.

The fix is to import com.privilin.cloudpc.android.R and replace each literal with its symbolic name. The theme becomes R.style.CommonDialogTheme and the layout becomes R.layout.game_exit. The views become R.id.btn_confirm, iv_close_exit, ll_coin, ll_no_limit_card, ll_time_card, ll_game_exit_content, tv_consumed_coin, tv_remain_coin, tv_no_limit_card_time, tv_time_card_time, tv_consumed_time, tv_no_limit_card_expire and tv_time_card_remain. The strings become R.string.exit_left_coin, time_left_minute and expire_time. I take these names from the resource definitions. The risk is pairing a number with the wrong name, because the compiler accepts any valid ID. So I match each one against the generated R values and against the binding constructor argument order. The constructor gets rootLayout, btnConfirm, ivClose, llCoin, llNoLimitCard, llTimeCard and then the text views, and the local variable names already line up with it.

I could also drop the hand-written o_2.B lookups in favour of generated view binding or findViewById. That would be a larger structural change, though, and the sibling dialogs (HmAgreeDialog, GeneralNoticeDialog, NewUserRewardDialog) are getting the same minimal treatment. Keeping the existing lookup and null-check shape lets me review the resource mapping on its own, without mixing it with behaviour changes. The ll_game_exit_content check still only checks presence and throws if the view is missing; the found view is not used.

Some details need care. The close icon here is iv_close_exit, which differs from the iv_close that GeneralNoticeDialog and NewUserRewardDialog use, so I must not merge them. The format arguments stay the same: remainCoin for exit_left_coin, remainTime divided by 60000 for time_left_minute, and the formatted date for expire_time. Each string therefore still needs exactly one placeholder, and its type should match. remainTime is nullable, so a null argument still reaches getString the way it does now. The Locale.CHINA date format stays unchanged.

In other files, every dialog built on BaseDialog with 2132017386 should move to R.style.CommonDialogTheme in the same sweep, so the theme is named consistently. The R import must resolve to the application package's R. If a library module defines a resource with the same name, the wrong class could be picked up, and that still needs a look.

For testing, an instrumented or Robolectric test should inflate GameExitDialog with a sample GameEnd and assert that no NullPointerException is thrown. It should also check that tvRemainCoin, tvTimeCardRemain and tvNoLimitCardExpire contain the formatted values. Finally, it should check that the dialog's theme resolves to CommonDialogTheme. That pins down the correct name-to-resource mapping independently of any future ID renumbering.